KanaTestUi is hard to read and maintain. The field `columns` actually holds the number of choices per round, not a column count, and the grid uses half of it as its span. The helper classes have vague names that don't say they belong to the kana quiz. The code also has raw collections with casts, magic visibility numbers (0 and 8), a redundant static wrapper, a state delegate that takes the same value twice, and dead branches. I want this cleaned up into clearer, typed, self-explanatory code, with the quiz behaving exactly as it does today.

The screen keeps the choice count in a field called `columns`, set to 8. The only place the grid gets its shape is `columns / 2` passed to the GridLayoutManager, so the name misleads anyone reading the round-building code, where `take(shuffled(kanaList), columns)` really means "keep this many choices". I'll rename it `choiceCount` and update the class doc and the `withVariants` doc to match. The grid span stays at half of it, so 8 choices still lay out as 2 rows of 4.

The collaborators are the next problem. `ItemTapFunction` and `UiStateProperty` are generic names for classes that only serve this screen, and the tap function's doc calls it a reference to `onItemTap` when what it really forwards to is `selectItem` through `selectIndex`. I'll rename them `KanaChoiceTapFunction` and `KanaTestUiStateProperty`, fix that doc, rename the `p1` parameters to `position`, and update the holder factory in `CellFactory` to construct the new names. `StateDelegate` currently takes `initialValue` and `initialState`, and the constructor receives `value` twice. Only `initialState` is passed to `super`, so I'll drop the unused parameter and call it with one `initialState`. Any other callers of that constructor still need checking.

`applyState` is a public static that only calls `resetState`. Its comment says it exists so the toolbar callback can reach the private method. But that callback is an inner anonymous class, so `KanaTestUi.this.resetState(...)` works directly. I'll remove the wrapper and fix the toggleMode comment to name `resetState`. `selectIndex` has to stay, because the tap function is a separate class. I'll only rename its receiver parameter to `screen`. The copy$default call with mask 61 is left alone, so toggling still flips only readingMode and then reshuffles.

The rest is local tidying. In `withVariants` I'll type the hiragana list as `List<Character>` to drop the Iterable cast, and read `state.isReadingMode()` inline instead of through a local. That's equivalent because the state isn't mutated in between. In `render` I'll make `items` a `List<String>`, removing the raw cast to `setItems`. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, whose values those numbers are, and drop the comment that explained them. `findView` gets a typed `HashMap<Integer, View>` and loses the duplicate `cached` local. `readingOf` has an else branch that assigns null to a value already known to be null, so I'll delete it. The `Context` import goes once the recycler context is passed inline.

One edge case doesn't change: an empty hiragana list would still make `nextInt(0)` throw. I'm not touching that here, and the doc already states it. Behaviour should be identical everywhere else too. The same number of choices is shown, stroke order appears only when `selectedPos != -1`, and progress is still known count over `kanaCount` as float division.

For tests, I'd pin down a few things. A round must produce exactly `choiceCount` variants with the answer index inside their range, and the grid span must be 4. Tapping a choice must still reach `selectItem` through the renamed function and the unboxed position. Toggling reading mode must flip only that flag and produce a fresh round with `selectedPos` of -1. Stroke order must be GONE before an answer and VISIBLE after, and a `StateDelegate` built with one argument must start from the navigator's saved state.